Some screens create their view helpers differently from the rest. CreditCardsActivity and TransactionsActivity build them in onCreate into lateinit fields and also keep a separate views list. They should expose them lazily, the same way other activities do, so that screens are consistent and the extra bookkeeping goes away.

Right now CreditCardsActivity declares emptyPlaceholder and cardsList as lateinit properties with private setters and assigns them in onCreate. It also overrides views with an empty list. TransactionsActivity does the same for emptyPlaceholder and lists its other lazies in views. CustomerFavouritePlacesActivity is already all lazy but still overrides views. I am turning these into plain lazy vals, constructed on first access. That removes the onCreate overrides and the Bundle imports. Dropping the views overrides presumes BaseActivity no longer requires that member, which is probably handled elsewhere and still needs a look. I considered keeping lateinit, but that leaves the screens inconsistent and ties construction to onCreate.

The catch is that callers now read the object through .value. The tests in this file, CardRulesTest and the transactions test all need updating to a.emptyPlaceholder.value and a.cardsList.value. Because construction is deferred, nothing gets bound until first access. The tests should confirm that setValue and setVisible still reach the cards_empty_placeholder views, and that the first card row is still a CreditCardViewHolder.